The "Model imported successfully" notice, and the other short status messages shown from these coroutine tasks, are typed against an unclear `Bundle2` class and go through its `showMessageDefault` or `process` helpers. What they really use is a Compose Material3 snackbar host. The tasks should hold and accept the real `SnackbarHostState` and show messages through the standard snackbar call. The behaviour the user sees must not change, and the code should say plainly what it depends on.

Right now `CoroutineTask2` stores an `Object target`. For case 0 it casts that to `Bundle2`, and `create` rebuilds the task from that cast. On label 0 it calls `Bundle2.showMessageDefault(bundle, "Model imported successfully", null, false, 0, this, 14)` and suspends if the result is `coroutine_suspended`. The shape of that call matches a snackbar show with defaults: message, action label, a dismiss flag, a duration, the continuation and a default mask. So `Bundle2` is probably just an unclear name for a snackbar host. I want the constructor, the cast in `create`, and the cast in `invokeSuspend` all typed as `SnackbarHostState`, and the call routed through `Material3BridgeKt.showSnackbar`. The other tasks (`SmartAlbumTaskContinuation`, `SuspendTaskLambda2`, `SuspendTask8`) move the same way, so every caller passes a real host.

One detail needs care. The duration slot currently gets `0`, and I will pass `null` instead, which lets the default mask 14 fill it in. The mask still marks it as defaulted, so I expect the same default duration. The message text, the `false` flag and the mask stay as they are. The sites that construct this task still need a look to confirm they pass a `SnackbarHostState`, because the constructor will accept nothing else once it is typed that way.

A test should pin down three things. Case 0 shows exactly "Model imported successfully". It uses the default duration. It returns `Unit` after resuming.